The app-tracking payload no longer matches the schema the tracking backend expects. Events are sent with field names the collector does not recognise, such as event, application, pixelRatio, deviceId, brand, modelName and telecomCarriers, so it probably drops or misreads them. The payload built by AppTrackingImpl should use the backend's field names for the action, app, screen density and device details. A missing app version should go out as an empty string instead of null.

AppTrackingImpl builds an AppTrackingPayload from several smaller models. These are the application info from the package manager, the screen metrics from displayMetrics, and the device info from Build and Settings. Today the names on those models do not match what the receiving side expects. The payload carries event and application. The screen carries pixelRatio. The device carries advertisingIdEnabled, brand, deviceId, modelName and telecomCarriers. So the problem is a schema mismatch, not a logic bug: the values themselves are right. I want the field names changed to the backend's vocabulary: action, app, density, id, adTrackingEnabled, manufacturer, model and token.

I'm renaming the model properties themselves rather than adding serialization aliases. That keeps the Kotlin names and the wire names the same, so the mismatch can't creep back in. The cost is that the data classes AppTrackingDataRepository.AppTrackingPayload, AppTrackingScreen and AppTrackingDevice have to change along with this builder. Any other code that reads those properties needs a look too. Where device id sits among the constructor arguments doesn't matter, since every argument is named.

One edge case is PackageInfo.versionName, which can be null. I'll coerce it to an empty string. That matches the existing fallback, which sends both fields as empty strings when the package info can't be found. The old telecomCarriers placeholder becomes token, still an empty string, because no value is available yet. A test should serialize a built payload and assert the exact JSON keys. It should also check that a null versionName comes out as "".